The Hilt base class for the generated-thumbnails selector fragment extends an unclear class named `ci`. Its subclass calls unclear helpers (`this.d`, `nh`, `awx.d`) for the dialog, its style and its colors. It should build against the standard AndroidX dialog fragment API so the code is readable and maintainable.

Today `BaseHiltFragment` extends `ci`, and the subclass relies on that parent's members. It reads the dialog through the field `this.d`, sets the style with `nh(2, ...)`, and resolves colors through `awx.d(context, id)`. The Javadoc says `injectMembers` casts to `GeneratedThumbnailsSelectorFragment`, so this base exists only for that one fragment. I can therefore rebase it onto `androidx.fragment.app.DialogFragment` without affecting other subclasses, probably because `ci` is that class under an unclear name.

With the parent switched, the subclass has to move to the public API. In `onStart` it uses `getDialog()` and keeps the null checks on the dialog and its window. In `onCreate` it calls `setStyle(2, 2132084081)`. Colors come from `Context.getColor`, and `android.R.color.transparent` replaces the raw 17170445. `Context.getColor` needs API 23, so I still need to check the minSdk. A test should confirm the style is applied and that `onStart` sets window gravity only when a dialog exists.